Two bugs in the socket connection manager. When a received message is dispatched to several handlers, a handler that does not use encryption can be handed data that an earlier handler decrypted, instead of the raw bytes. Separately, if key creation fails, the exception is only printed. The stale secret key stays in place and listeners never hear about the failure.

In the dispatch loop, each handler is checked with IsEncrypt(). If it is true, message.Data is set to the result of DesHelper.dencryptMode(bytes, mSecretKey). If it is false, message.Data is left alone. The same message object is reused across handlers, so a non-encrypting handler gets whatever the previous iteration stored there. Depending on what message.Data held before the loop, that may be decrypted output. The fix is to assign message.Data on every iteration: decrypted bytes when the handler wants encryption, raw bytes otherwise. This is better than resetting once before the loop, because the choice is made per handler.

In the key-creation path, any exception from the "/createkey" Request is printed and then dropped. I want to clear the key with setSecretKey("") so later handlers don't decrypt with a key that may be stale. I also want to build an ErrorInfo with ErrorType.Invaild, the exception message and the exception itself, and pass it to onRaiseError, the same way other failures are probably reported.

Tests should check that mixed encrypting and plain handlers each receive the correct bytes. They should also check that a failing createkey request empties the key and raises exactly one error.